The fragments that read JSON from the app's assets open the asset stream and never reliably close it, so each read can leak a file handle, especially when reading fails partway through. Every read should release the asset, whether it succeeds or fails, and return the same text as before.

The reader here passes `assetManager.open(fileName)` straight into the `InputStreamReader` constructor, so nothing holds a reference to the raw stream. `bf` is declared without an initial value, so it is probably never closed in a finally block. If `readLine` throws, or the reader is simply dropped, the asset stays open. I could close `bf` in a finally block, but that means restructuring around an uninitialised local. Putting the reader itself in try-with-resources has a gap: the stream would already be open if the "utf-8" reader construction failed.

Opening the stream as the try-with-resources resource closes it on every path. Closing the stream underneath the readers is enough, because they hold no other handle. An `open` failure is now thrown during resource initialisation, and the existing `IOException` handling should still catch it; that needs a quick look. `OneMainFragment` and `InForTionFragment` have the same pattern and get the same change. A test should confirm that the returned text is unchanged.